The app-rate test presses the star and Rate buttons by calling their click handlers directly. A real user never does that. The test should drive the dialog through genuine touches on its window, so that it would catch a button that cannot actually be tapped.

Right now the `rate` helper builds `AppRateActivity` and takes the latest dialog's decor view. It calls `performClick()` on the star view and then on `R.id.positive`. That skips the touch pipeline entirely. Whatever sits between a finger and the click handler is bypassed, so the test can pass even when a real tap would not register: a view that does not receive touch or is covered, for example. I want presses that reach the dialog's root view as a down/up pair at each button's centre. The shared `Touch.tap` helper does this through `dispatchTouchEvent`. Calling `performClick` on a parent, or stubbing listeners, would keep the same blind spot.

Touch dispatch depends on layout, because a zero-size or unpositioned view gives a meaningless centre. So I idle before reading the dialog, and again between the star and Rate taps, letting state and layout settle. The existing final `idle()` stays before `getNextStartedActivity()` is read. The test should still pin down which activity each star rating starts.